OriginDataSource, which reads ORIGIN values for Shark from the local database, no longer fits its surroundings. It gets its MultiLanguageDao through the helper `xt2`, whose name is unclear, and its overrides no longer line up with what DbDataSource and the SharkCore observer now expect, so the file does not build. The data source should get its DAO from the common Shark database session and match the current base-class and observer contracts. Lookups, batch reads and the retry and reporting behaviour should stay as they are.

Today `getDao()` returns `xt2.g(Shark.getContext()).multiLanguageDao`, and both query paths call it before building a QueryBuilder with `dao?.queryBuilder()`. The single-value path retries on failure and reports each failure to `SharkCore.observer.sharkCoreDidGetFromDbByAppIdAndKeyAndLocale` with the caught exception and the retry count. The batch override takes a plain `Collection<SharkDataModel>`. These signatures no longer match: DbDataSource probably declares the DAO now as a nullable property, the batch method with a `MutableCollection`, and the observer callback with a non-null `Exception`.

I will expose the DAO as `override val dao: MultiLanguageDao?`. Its getter asks `SharkDbHelper.getCommonSession(Shark.getContext())` for the session and takes its `multiLanguageDao`. That session can be null, so the property is nullable. The query sites already guard with `?.`, so a missing session leads to the same null-QueryBuilder handling as before. Keeping a `getDao()` method next to the property would clash with the accessor the property generates, so each call site switches to `this.dao`. I change the batch parameter to `MutableCollection` only to satisfy the override. The body only reads the collection. At the observer call, the comment says the code is reached only after a failure, so `exception` has been set by then, and I will assert that with `!!` rather than change the observer's signature. I should still check that every path reaching that call really sets `exception`, because otherwise it would throw there.

Tests should cover a few things. A lookup with a valid session returns the stored value. A null session falls through cleanly with no crash. A failing query calls the observer with a non-null exception and a retry count that goes down each time. The batch lookup gives the same map as before.